The insert, update and delete operations for operators in OperadorDAOImp can fail badly when the database connection cannot be obtained. The cleanup step then throws a NullPointerException that hides the real failure and may stop the caller from getting the intended error message. Cleanup should quietly skip resources that were never opened, so the original generic error reaches the caller unchanged.

Each of these three methods (insert, update, delete) follows the same pattern. The connection and prepared statement are set up inside a try. Any failure is logged and sets the matching generic message on resultadoWS (INSERT_ERROR_GENERIC, UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC). The finally block then calls pstmt.close() and conn.close() with no checks. If getConnection throws, pstmt is still null, and conn probably is too. The close call then raises a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block, replaces the handled error, and the caller never sees a normal resultadoWS. The insert method already carries a comment admitting this problem.

The fix is to guard each close with its own null check, so a missing statement does not block closing an open connection. I'm keeping the existing try/catch around the closes and its SQLException handling, because the log line already handles a null pstmt. Switching to try-with-resources would be cleaner, but it would reshape all three methods and how errors reach resultadoWS, so I'm leaving that for now. The stale comment in insert goes away with the fix. Other methods in this class probably share the pattern and need a look. A test should make the connection source throw and check that each method returns its generic error message without a NullPointerException. It should also check that an open connection is still closed when statement preparation fails.